Push notifications have two problems. A message of a generic type that arrives while the stored login user type matches none of the known roles gets no screen to open; it should open the login screen, as the splash does. The notification sound's MediaPlayer is never released. It should be freed once the sound finishes, and right away on devices below API 26, where the sound never plays.

In MyFirebaseInstanceService, the default branch picks a home activity from MYPRIF_LOGIN_USER_TYPE: STUDENT, EMPLOYEE, a non-teaching role, or PRINCIPAL|ADMIN. Any other value leaves notificationIntent unset, and addFlags is then called on it, so that path probably fails or carries a stale intent. Adding a final else that opens New_Login_Activity matches the splash and the comment above the branch. For the sound, MediaPlayer.create runs for every message, but start happens only inside setupChannels on API 26 and above. Below that, I release the player right after creating it. Otherwise, a completion listener calls MediaPlayer::release. I keep the field so the test can inspect it.

In the existing push test, I idle the main looper for two seconds and assert that service.mediaPlayer reaches State.END. I then log in as "ACCOUNTANT", push a "news" message through a fresh service, and assert that the contentIntent's saved intent targets New_Login_Activity.